The repository and view-model calls for deleting a generic service action, or a comment on one, have misleading names. One sounds like it archives a service provider, and another sounds like it removes a comment. The names should say what each call deletes, so callers don't pick the wrong one.

In the repository, `removeServiceProvider` actually calls `api.deleteGenericServiceAction`, and `archiveServiceProvider` calls `api.deleteGenericServiceActionComment`. Neither touches a service provider. The view model adds to the confusion. `removeComment` calls `archiveServiceProvider`, and `removeCommentById` calls `removeServiceProvider` before posting `Event2.ActionDeleted`, so that "comment" function really deletes the whole action. The behaviour is right, but the names invite misuse. I'm renaming the repository methods to `deleteAction` and `deleteActionComment`, and the view-model function to `deleteAction(actionId)`. The bodies stay the same: same endpoints, same Success/Error mapping, same side effect.

`removeComment` keeps its name, because it really does delete a comment and update `state.comments`. Callers need updating too. The fragment's edit-dialog Submit branch has to call `viewModel.deleteAction`, and any other uses of the old names still need checking. A test should pin down that `deleteAction` hits the action endpoint and emits `ActionDeleted` with the same id. It should also check that `removeComment` hits the comment endpoint.